Several parameter and local names in the WebSocket transport are terse or misleading: a single letter for the incoming message, a vague name for the handshake, and a singular name for an array of packets. Give them clear, descriptive names so the code reads more easily, without changing behaviour.

In `WebSocketTransport`, `sendBulk` takes `Packet[] packet`, but it is an array, so the name should be plural. It throws `UnsupportedOperationException` anyway, because `supportsBulk()` returns false. In the inner socket listener, `onOpen` calls its `ServerHandshake` parameter `o`. `onMessage` takes `String s` and passes it to `new Packet(s)`, then checks the packet against the "plugin" pattern when encryption is on. Neither name says what the value is. I'll rename them to `packets`, `handshake` and `message`.

Only parameter names change, so the signatures the interface and base class see stay the same, and no callers need updating. Inside `onMessage` the one use of `s` has to follow the rename. `EncryptedMessageCodec` has the same problem with a local `JsonCall c`, so I'll rename that to `call` at the same time. The existing tests only need to pass unchanged; nothing new needs pinning down.